The filter item view models are internal to their module, so code outside it cannot reference them. Their identifier, type and value are exposed through Java-style getter functions. These models should be usable from outside the module, and these values should read naturally as Kotlin properties.

Right now InOutFilterItemBaseViewModel is an internal sealed class. It exposes getId(), getType() and getValue(), each of which just delegates to viewFilterItem. The internal modifier keeps other modules from using the hierarchy, and the getter functions look awkward from Kotlin call sites. I plan to drop internal from the sealed base and from InOutFilterItemTextBaseViewModel, which extends it. Leaving the subclass internal would probably get in the way of external code that needs the text models. The concrete folder, divider and show-more classes can stay internal.

For id, type and value I'm using properties with custom getters instead of stored vals. That way each read still goes to viewFilterItem, so the values stay current if merge changes the item. Every caller has to move to the new names. That includes updateItem's when on type and each DiffUtil areItemsTheSame comparison. Other callers elsewhere in the project still need a look. A test should confirm that two models with equal ids are still reported as the same item.